When the sentence spell screen is paused, any audio that is still playing, such as sentence or word playback, keeps going after the user leaves the screen. Only sound effects are stopped. Pausing the screen should silence all of its audio so nothing plays in the background.

In the pause handler of SentenceTrainerSpellScreen, I hide the keyboard with DateUtils.hideKeyboard and then call SoundEffectManager.stopAllSounds twice in a row. The second call does nothing more than the first, and nothing stops the other playback path. That path is probably whatever plays sentence audio through AudioManager2. The duplicate line looks like it was meant to stop that second source and was copied by mistake.

The fix is to replace the duplicate with AudioManager2.stopPlayback and add the import. Sound effects are still stopped once, and the keyboard is still hidden. I'd rather stop playback here than in a base class. The other spell screens probably need the same treatment, and I still need to check them. A test should pause the screen while sentence audio is playing and check that playback stops. It should also check that pausing when nothing is playing doesn't throw.